Sharing a round steel weight calculation through the shared action listener is broken. The round-steel branch reads fields named after the hexagonal calculator: length, width and thickness inputs, a size unit and a weight unit spinner, and five generic result texts. Once the round steel calculator names its own fields, that branch no longer matches them, so it will not build or will share the wrong values. The shared text should list the round steel inputs (diameter, length, quantity, price, each with its unit where there is one), followed by that calculator's five results.

Right now the listener handles every mode other than 0 and 1 by casting `this.calculator` to `Round_Steel_Weight_Calculator`. It then builds the share text from `lengthInput`, `widthInput`, `thicknessInput`, `quantityInput`, `sizeUnitSpinner`, `weightUnitSpinner` and `resultText1` through `resultText5`. Those are the hexagonal calculator's names: `Hexagonal_Weight_Calculator` declares every one of them. The round steel class is getting its own names in this same change: `diameterInput`, `lengthInput`, `quantityInput` and `priceInput`; the spinners `diameterUnitSpinner`, `lengthUnitSpinner` and `priceUnitSpinner`; and the text views `diameterLabel`, `lengthLabel`, `weightLabel`, `quantityLabel` and `unitWeightLabel`. Once that happens, `widthInput`, `thicknessInput`, `sizeUnitSpinner`, `weightUnitSpinner` and the `resultText` fields no longer exist on the cast object. The round steel branch has to be rewritten against the fields that are really there.

The mapping follows from how the round steel activity wires its views. `diameterInput` comes first and gets the diameter unit spinner. `lengthInput` pairs with `lengthUnitSpinner`. `quantityInput` has no unit. `priceInput` pairs with `priceUnitSpinner`, and that selection is where the "Results" header is appended. The label view names are unclear. `lengthInputLabel` carries the " (d) : " diameter caption, and `widthInputLabel` carries the " (L) :" length caption. `titleText` holds the rod type caption, and `thicknessLabel` is the view at id 2131231122. I keep the label calls as they are, because the round steel class now declares fields with those exact names. I only swap the inputs, spinners and result views so that each caption sits next to the value it describes. The five result appends become `diameterLabel`, `lengthLabel`, `weightLabel`, `quantityLabel` and `unitWeightLabel`, interleaved with the listener's own `resultLabelView` fields as before. Whether those five views really hold the computed results, in that order, still needs a check in the round steel activity's result code.

I could point the branch at a shared interface or a common base type with both calculators, which would avoid two sets of names. But the hexagonal branch and the round steel branch format different inputs and different result rows. A direct, per-calculator field list keeps each branch readable and matches how the other branches are written.

The guard needs the same correction. It currently tests `lengthInput` and `widthInput` for emptiness. It should test `diameterInput` and `lengthInput`, the two values the weight really depends on. Quantity and price are not part of the guard, so an empty quantity or price is appended as an empty string. That matches the old guard's scope, which also only checked two fields. The cast remains unconditional, so constructing this listener with any other calculator in a mode above 1 would still fail at the cast. I am not changing that here.

Separately, `ViewInflater` now lives in the `util` package, which is what the hexagonal calculator imports. The import here moves from `common.ViewInflater` to `util.ViewInflater`. The footer handling and the comment about the fixed English promotion text stay as they are.

A test should drive the round steel share with a known diameter, length, quantity, price and unit selections. It should assert that the text contains, in order: the diameter value with its diameter unit, the length value with its length unit, the quantity, the price with its price unit, the "Results" header, and then the five result views in the order above. A second case should leave the diameter or the length empty and confirm that this branch produces no share text.